Code that has no context of its own reaches the running application in several different ways. Depending on the file, it uses an appContext property, getAppContext(), instance, getAppBaseApplication(), or the companion object itself. Filling the no-network message into a failed request bean also goes through a different helper in each module, such as RequestBeanHelper or UrlBuilder. We want one consistent way to get the application and one shared way to fill in the failed-request prompt, so that the callers behave the same.

In this activity, the WeChat login receiver is registered in initData2 with an action built from PackageNames.getPackageName(AppBaseApplication.appContext). onReceive compares the incoming action against the same expression. The network failure path creates an AppBaseRequestBean through newInstance, sets state -17, and then calls RequestBeanHelper.applyErrorMessage with the context and R.string.hub_prompt_no_network. Other modules do the same job through getAppContext(), instance, getAppBaseApplication(), UrlBuilder.applyMessage or setErrorMessage. Each of these is its own entry point onto the one application object, which makes behaviour drift easy.

I will give AppBaseApplication a single companion property, `application`. It is assigned in both attachBaseContext and onCreate, so it is set before most callers can run. I will also add `showRequestFailedPrompt(resId, bean)`. It writes the string into bean.msg, logs the state and message, and returns without doing anything when the bean is null. Callers then pass only the resource id and the bean.

I considered keeping RequestBeanHelper and only swapping the context it receives. That would still leave one helper per module, so the failure call site here moves to the shared function instead, and the import here goes. The receiver's action string must use the same source on both sides, or the broadcast stops matching, so I change both sides together.

Other files still reference the old accessors. They need checking, and I will remove the old accessors only once nothing uses them.

A test should pin down two things. First, the registered action and the compared action are identical. Second, a failed request yields state -17 with msg equal to the hub_prompt_no_network text.